The public matches screen has fallen out of step with the shared pieces the other match screens now use: the network-status listener, the match row model and the adapter's "today" lookup. It should follow the same conventions as the other fragments. Separately, the screen can crash when its list is empty. After a scroll, the delayed check that decides which jump-to-today controls to show reads rows at the visible positions, and with no rows that position is -1. The screen should keep working, simply skipping those checks when there is no row at that position.

Today `PublicMatchesFragment` does several things. It hooks `viewModel.networkStatus.listener` with `doOnLoading` and `doOnFailed` callbacks. For each day in the response it builds a pair of marker rows with `MatcheX(showLoader = true)` and `MatcheX(showText = true, matchesCount = count, date = x.date)`. It reads `matchesAdapter.todayPosition` both after a "START" load and in `scrollToToday`. The other match screens now use `onSuccess`/`onError` on the listener, `isSeparator`, `isHeader` and `counter` on `MatcheX`, and a `getTodayPosition()` call on the adapter, so this fragment is probably the one still written against the old shapes. I move it onto the same names so the whole set reads alike. The meaning stays the same: a separator row, then a header carrying the day's count and date, then the day's matches when the count is positive and the list is non-empty.

One point on the listener. The block that stops the refresh spinner and hides the loading animation sits under a callback named `doOnLoading`. That block belongs to the success path, so it goes under `onSuccess`. The failure block keeps its behaviour under `onError`: it stops refreshing and shows `code.getErrorByCode()`.

The crash comes from the posted callback after a scroll. It indexes `matchesAdapter.items[...]` with `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The existing comment already admits that an empty list yields -1, and direct indexing then throws. The completely-visible lookup can also give -1 whenever no row is fully on screen. There is a second risk: because the check runs later on the main looper, `setItems` may have changed the list in between, leaving a stale position past the end. I could guard each call with a bounds check, but `getOrNull` covers both the negative and the too-large cases in one place, and it turns a missing row into null. The existing `?.limit` comparison then simply fails, so no control changes state. The same pattern is going into `MatchesFragment`, which keeps the two screens consistent. The `layoutManager?...!!` form stays as it is; that assumption lies outside this problem, and I update the comment to say so.

Beyond this file, I still need to check that the adapter's `items` is a `List` (so `getOrNull` applies) and that `getTodayPosition()` returns something that accepts `toInt()` the way the old property did.

A test should cover three things. First, with an empty adapter, triggering the scroll callback must not throw and must leave both containers untouched. Second, a "START" load should scroll to the adapter's today position. Third, each day should produce a separator row followed by a header row carrying `counter` and `date`, with the matches appended only when there are any.